The OTP verification dialog in both admin login screens is registered under the tag "PayBillDialogFragment" and held in fields named payBillDialogFragment. It has nothing to do with bill payment, which misleads anyone reading the code or the tests. It should carry an OTP-appropriate name throughout.

Right now callDialog in LoginAdminActivity, and the matching method in AddMoreLoginAdminActivity, show the OTP dialog under the fragment tag "PayBillDialogFragment". The instance is kept in a field called payBillDialogFragment, and onOtpReceived calls setOtp on it. The name probably comes from copying another dialog. It suggests billing, when the dialog only takes, resends and verifies a one-time code. I'll rename the fields to otpDialogFragment and the tag to "OTPDialogFragment". The comments that mention the field need updating too, including the note that the field is null if no dialog was created. Behaviour doesn't change.

The tag is a string, so the compiler won't catch a stale lookup. Any findFragmentByTag or showing() call that still uses the old tag would fail quietly at runtime. So in this add-more test, both the wait on showing(addMore, ...) and the findFragmentByTag lookup must switch to "OTPDialogFragment". LoginAdminActivityTest needs the same tag change, and its references to login.payBillDialogFragment become login.otpDialogFragment. The add-more test should still show that after a pause, stop and restart the dialog is found by the new tag, that verify can be clicked on it, and that the activity finishes with an empty API key.